Callers of the BO designer proxy in ADesignerFrame still downcast the result of getCache(dbContext) to ADesignerCache. These casts are redundant and clutter the code. Now that the proxy returns a properly typed cache, the frame should use it directly without casting.

In ADesignerFrame, both logoutfromdatabase and the code that fills m_actualCache get the cache through AServerProxyFactory.getBODesignerProxy(...).getCache(dbContext) and cast it to ADesignerCache. The other files in this change probably narrow the return type of getCache on the BO designer proxy to ADesignerCache, which makes these casts unnecessary. So the fix here is only to drop the two casts on the getCache calls. Behaviour is unchanged: the same object is assigned, and the comment about looking up the cache before removeCache still holds.

I am leaving the cast on m_Caches.get(dbContext) alone. Whether it can go depends on how m_Caches is declared, and I still need to check that. I should also look for other callers of getCache in the project that cast the result, and for any subclasses or implementations of the proxy that need the narrower signature. Compiling is the main check. An existing login/logout test that makes sure m_actualCache is populated and the cache is removed would confirm nothing changed.